The watchlist screen repeats actions it should do once. One tap on the ICO banner can post the HOME_ICO_CLICK analytic and open the link several times, because every touch event counts as a click. Each time a searched coin is picked, one more price listener is added, so later price updates open the exchange flow several times. The coin exchanges dialog keeps listening for data after it closes, and these listeners pile up for the life of the activity. A tap, a search pick, or a dialog should each do its work once and stop when done.

Right now the ICO banner's touch listener runs its whole body for every MotionEvent it gets: down, any moves, and up. Each one posts HOME_ICO_CLICK and builds and opens the URL with the utm slug. The listener returns true so the banner takes the touch. I want to keep that, so that touches don't fall through to the list. So the fix is to do the work only on ACTION_UP and still return true for every other action. A click listener would be simpler, but it changes how the banner consumes touches, and the existing comment states that consuming is intended. A cancelled gesture will then do nothing, which is what I want.

In the search pick handler, every pick calls observe on cryptoTransactionViewModel.getCryptoPrice() with the fragment as owner. The fragment stays alive, so observers pile up, and each price emission runs showExchange once per earlier pick, some with old search values. Moving the observe into setup would mean reading the search back from the view model. The smallest fix is to call removeObservers(this fragment) on that LiveData just before observing. Nothing else in this fragment should be observing that LiveData with the fragment as owner, but that still needs a check.

The exchanges dialog observes getCoinExchangesLiveData(slug) with the activity as owner, and the comment says the observer outlives both the dialog and the fragment view. The view's lifecycle owner would not fix this, because the dialog closes long before the view does. I'll add a small generic helper that observes with the activity and removes that exact observer when the dialog is dismissed. One catch: setOnDismissListener replaces any listener already set. The helper must reset isShowPopup to false itself, or the popup guard stays stuck. I need to look at where the dialog's dismiss handling is set now and make sure nothing else is lost or later overwrites this one.

Tests should check three things. One full tap on the banner posts one analytic and opens one page, and down or move alone posts nothing. Picking several coins in a row and then sending one price gives one showExchange call, for the latest coin. After the exchanges dialog is dismissed, the LiveData has no observer from it left and isShowPopup is false, so the popup can open again.